The fragment model classes that parse themselves from JSON into a FlatBufferBuilder don't compile. Their parse entry points call parser helpers that throw the checked IOException, but the methods don't declare it. These models need to build again, and JSON read errors should still reach callers.

In the XMA grouping fragment model, the method `a(JsonParser, FlatBufferBuilder)` only forwards to `ThreadQueriesParsers$StoryAttachmentMessengerXMAGroupingFragmentParser.parseXMAGroupingFragment`. Reading from a `JsonParser` can throw the checked `IOException`, and the method has no throws clause, so javac rejects it. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real parse failures and diverge from how callers probably expect deserialization errors to surface. The honest fix is to declare `throws IOException` and import `java.io.IOException`. That is safe as long as whatever interface or base method this overrides permits the exception, which still needs a look.

The same pattern repeats across many sibling models, whether the method is named `a`, `parse` or `deserialize`, so each one gets the same import and throws clause. The method bodies stay identical. The check is that the whole module compiles, and that a malformed JSON payload still propagates an `IOException` to callers.